BookingQueryFactory still depends on Dagger's Factory and Preconditions. Sibling hand-written factories are being moved off those classes. This one should follow them, so the class no longer needs the Dagger internal package to compile. It should still fail loudly when the module returns a null BookingQuery.

Today BookingQueryFactory implements dagger.internal.Factory<BookingQuery>. Its get() asks TransportModule.getBookingQuery() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() is typed as Factory<BookingQuery>. I want to drop both Dagger imports. StringProviderFactory is making the same move onto the project's own rbb provider type, and it uses tbb.a for the null check. I'll match that pair rather than Provider3 with ProvisionChecks, which other siblings use, so this factory lines up with the one most like it.

The names rbb and tbb are unclear, and it still needs a look whether tbb.a throws on null the way Preconditions did. The message text and the module call stay the same. Any caller that stores create()'s result as a Factory probably has to change to rbb. A test should pin down that get() returns the module's query and throws on null.